Test names and class Javadoc in the concept tests still carry a work-item code: "J21" in the class comment, and a "j21" prefix on the test methods. Other test classes do the same with J22 to J26 and J06. These codes mean nothing to someone reading the tests. Tests should be named and described only by what they check.

Right now the class Javadoc opens with "J21:" before "conceptos con sus versiones, detalles y reglas". The two @Test methods are j21ConceptoConVersionesDetallesYReglas and j21CatalogosDeConceptos. The prefix is a tracking label, not a description of behaviour. It makes test reports harder to scan and ties the names to a numbering scheme the code does not explain. I'm dropping the code from the comment and renaming the methods to conceptoConVersionesDetallesYReglas and catalogosDeConceptos. The method bodies stay exactly as they are. The same cleanup goes into ArchivoDebitoTest, PlasticoCatalogosTest, ListaPrecioTest, EstadosTest and ComercioTest, so no class keeps the old style.

The rename needs care in a few places. In ComercioTest, stripping the prefix from j23Comercios would leave a bare "comercios", and the class already has a field with that name. I'll use comerciosConSusDatos for that one. That class comment also refers to "J06", which becomes "empresas". I still need to check that nothing selects tests by method name, such as a build include pattern or a suite listing methods. No new test is needed; the existing tests should simply run and pass under their new names.